The paging fragments for the driver update-record list and the car annual-check list keep the most recent server response in a field called mMarsCheckResponse. In the driver list, the subscriber parameter is also named carsCheckResponse, even though it holds a QueryDriverPageResponse. These names look copied from another screen, and they mislead anyone reading the load-more logic. The field and the parameter should have names that say what they hold: the last page response the fragment received. Paging behaviour must stay exactly as it is now. The goal is clarity only.

UpdateRecordListFragment stores each QueryDriverPageResponse in mMarsCheckResponse inside _onNext. onLoadMore then reads that field. If the field is null, it only calls srl.finishLoadMore and returns. Otherwise it increments page, and if getData() and getLast() are non-null and getLast() is true, it resets page to 0 and finishes the load. The field name has nothing to do with drivers or update records. It is unclear where "Mars" came from; it may be a typo of "Cars". The subscriber argument, carsCheckResponse, suggests a CarsCheckResponse when its type is QueryDriverPageResponse. The comment in _onNext already explains the field's real purpose: it keeps the response so onLoadMore can read getLast(). The name should say that too.

I'm renaming the field to mLastResponse because the comment describes exactly that role. The parameter becomes plain response. I considered a larger cleanup. onLoadMore could hold just a boolean last flag instead of the whole response, and the two nested null checks could be collapsed. I'm not doing either here. The nested checks carry deliberate semantics. Null data or a null last flag still fetches the next page. Null data in _onNext skips the empty-list handling and leaves load-more enabled. Any restructuring risks changing those paths, so this stays a pure rename, and every condition, the Boolean.TRUE.equals check, and the order of srl calls remain as they are.

CarCheckListFragment has the same mMarsCheckResponse field, holding a CarsCheckResponse. I'll rename it to mLastResponse as well so the two fragments read the same way. Its parameter is already named carsCheckResponse, which matches its type, so I leave it alone. That fragment uses isLast() on a primitive-style accessor rather than a nullable getLast(), and its logic is otherwise untouched too. I should search the project for any other reference to mMarsCheckResponse, in subclasses or elsewhere, so nothing fails to compile. Because these are private fields, probably nothing outside each class refers to them.

No behaviour changes, so tests should confirm existing paging still holds. Load-more before any response only stops the spinner. A response with last true resets page to 0 and sends no request. A response with null data or a null last flag advances page and requests again. An empty list shows the empty layout and turns load-more off.